The result screen of the drawing flow calls the utility library through short names like `i`, `q_2` and `k_2.e`. Nobody can tell from reading it what the close, share, or save-material paths actually do. Maintainers have to guess whether a call gets a launch intent, a cache path, a view capture or a file delete. The same names show up across the save tasks and fragments too. The screen should call the library's descriptively named utilities, so the code reads clearly and can be maintained. Closing, sharing and saving must behave exactly as they do now.

Right now this activity leans on opaque utility entry points. `i.y(packageName)` builds the fallback intent when there's no `activityWhenClose`. `q_2.b()` gives the share directory, and if that's empty it falls back to `q_2.a(i.o().getCacheDir())`. `i.V(view)` captures the RecyclerView as a bitmap. `com.blankj.utilcode.util.k_2.e` clears the share file, and `i.O(bitmap, k_2.h(path), JPEG)` writes it. Going by how they're used, and by the comment on `getShareFilePath`, these probably map to the launch-app intent, the external and internal app cache paths, view-to-bitmap, file delete, file-by-path and image save. The root problem is that these names say nothing. Anyone working on the file has to reverse-engineer each call.

I'm swapping each one for its named counterpart: `IntentUtils.getLaunchAppIntent`, `PathUtils.getExternalAppCachePath` with `PathUtils.getInternalAppCachePath` as the fallback, `ImageUtils.view2Bitmap`, `FileUtils.delete`, `FileUtils.getFileByPath` and `ImageUtils.save`. The other option is small private wrappers with good names inside this activity, but that just hides the same unclear calls one level down. It would also drift from the sibling classes, like the save tasks, `EditSaveBitmapCallback` and `MosaicFragment`, which are getting the same named utilities at the same time. I'll also update the `getShareFilePath` doc comment so it describes external-then-internal cache instead of pointing at `q_2.b()`. I'm adding the `Utils` import too. It may go unused here, so it's worth checking whether anything in the file needs it.

The behavior has to hold exactly. The empty-path check with `TextUtils.isEmpty` stays, and so does the `/jalnoNor/share.jpg` suffix joined through `PathUtil.concat`. That keeps repeat shares overwriting one file. The delete still runs before the write, and both the share image and the material capture stay JPEG. One thing I still need to confirm is that `getInternalAppCachePath` resolves to the same directory as the old `getCacheDir()`-based expression, or the fallback share location moves. The material save still goes through `SaveMaterialJpgCallback`, and how that class writes the file still needs a look.

For verification, the point is that the same paths are produced. The share path should land under the external cache when one is available, and under the internal cache when the external one is empty. Sharing twice should replace the file, not fail. Closing with no `activityWhenClose` should still relaunch the app's launch activity with the existing flags. Saving material should capture the RecyclerView contents as before.